The relation-list callback for ID verification reaches into IdVerificationActivity through static accessor helpers such as setRelationList, isPendingRelationLoad and showPositionsFor. These are awkward indirections. The callback should work directly with the activity's own state and methods, matching the sibling dialog listeners, with behaviour unchanged.

Today IdVerificationRelationCallback.onSuccess stores the result through a static setRelationList(activity, …) helper. It then appends every ResultBean into positions. If the static isPendingRelationLoad reports that the picker was requested earlier, it clears the flag with setPendingRelationLoad(activity, false) and opens the picker through showPositionsFor(activity). These static wrappers only forward to per-instance state. The sibling listeners are moving to direct access too: the retry and cancel listeners use activity.confirmDialog, and CallEmployeeClickListener uses activity.mData. So this callback should assign activity.relationList, read and reset activity.pendingRelationLoad, and call activity.showPositions() directly. Keeping the static helpers for this one class would leave the code inconsistent.

For this to compile, relationList, pendingRelationLoad and showPositions() probably need to be reachable from the callback's package, and I still need to check that. The flag must be cleared before showPositions runs so the picker opens once. I'm deliberately not fixing the duplicate append into positions on a second load here. A test should pin down that the picker opens exactly once when the data arrives late, and does not open when no request was pending.